The contacts cache overrides fetch() and calls the jid classification use cases it relies on as functions, which can stop it from building against the contract it implements and those use cases. It should build against them and keep loading contacts for SMS, conference and personal jids, so callers that prepare the cache before reading it keep working.

ContactsCache currently overrides fetch() to fill the cache. It sorts every jid into one of three groups. A jid goes to the SMS group when isSmsJidUseCase says so, then to the conference group when isConferenceJidUseCase says so, and everything else counts as personal. It calls both use cases as if they were functions. The override probably no longer matches what the parent declares: callers run clear() before reading. The use cases probably expose named isSmsJid and isConferenceJid members rather than an invoke operator.

I could rename the contract member back to fetch or add invoke operators to the use cases. The surrounding work, though, brings implementations in line with what callers already use. So I rename the override to clear() and call the named members. Because "clear" sounds like emptying, I add a comment saying it fills the cache with the added jids. The SMS check must still come before the conference check. A test should pin down three things. After clear() completes, lookups return contacts for jids of each kind. A jid that matches both checks lands in the SMS group. A null jid still yields null.